The paging presenters keep a flag named `isLastData`, but it stores the server's `has_next`, so true means another page exists. The name says the opposite and invites inverted-logic bugs. Rename it everywhere so it states its real meaning, with paging behaviour unchanged.

In ReserveManagerPresenter the flag starts true. `getDecorateReservationList` fetches the next page only while it is true and shows "没有更多数据了" otherwise. After a successful response with non-null data it is set from `data.has_next`. So true means "more pages are available", not "this is the last page". Anyone reading `if (isLastData) load more` would think the condition is backwards and might "fix" it by negating it. The other paging presenters use the same pattern: MyCollectCloudHome, VipCenter, ShopMarket, UpdateList, MyCollectManager, VipPossess, WorkPlaceManager and probably more.

Negating the stored value to match the old name would change the logic in many places for no gain. A pure rename keeps behaviour identical. I'll also update the comments that mention the flag. In the two presenters where it is `internal`, other code in the module might read it, so I need to check for such uses. A test should confirm that load-more still stops once `has_next` is false.